CommandType's getEntries() returns an opaque a_2 type, with $ENTRIES built by an unclear b_2.a helper. Callers cannot treat the result as a typed list of CommandType. It should return Kotlin's standard typed enum entries, consistent with the project's other enums.

Right now CommandType imports ad.a_2 and ad.b_2. It stores $ENTRIES as an a_2 built from values() through b_2.a, and getEntries() hands that object back untyped. Any Java caller has to cast before it gets a CommandType, and the names say nothing about what the object is. The same pattern appears in MessageType and ConfigKeys, and those are being moved to kotlin.enums.EnumEntries in the same pass. I want CommandType to match them, so that no class still leans on the ad helpers.

I'll declare $ENTRIES and the return of getEntries() as EnumEntries<CommandType> and build it with EnumEntriesKt.enumEntries(values()). It stays eagerly built from values() and keeps the same order. The constants, their codes and the constructor don't change. Callers that cast the old a_2 probably need a look. A test should check that getEntries() contains BeforeConnection and AfterConnection in declaration order.